The Facebook sharing code calls SDK methods by unclear one-letter names such as AppEventsLogger.a and AccessToken.a/j. This is hard to read and breaks against the real SDK API. It should use the SDK's public method names so it builds and behaves predictably.

Right now the FacebookShare constructor initializes the SDK when FacebookSdk.isInitialized() is false and then calls AppEventsLogger.a(context). isTokenValid() gets a token through AccessToken.a() and treats it as valid when it is non-null and !accessToken.j(). Those single-letter names are unclear, and nobody reading this can tell that they mean activating app events, fetching the current token and checking expiry. They probably only line up with one particular build of the SDK, so any normal SDK dependency would fail to compile or could bind to the wrong method. I'm switching to AppEventsLogger.activateApp, AccessToken.getCurrentAccessToken and isExpired, which are the intended public calls. The logic stays the same: the null check and the negated expiry check are unchanged.

Other callers in the project probably use the same short names against Facebook classes, so I still need to search for them and rename them the same way. A test should pin down that isTokenValid returns false for a null token and for an expired one, and true for a current token that hasn't expired.